LocationImageView keeps the Context of whichever instance was built last in a static field. This holds on to an Activity and its whole view tree after the Activity is destroyed, which leaks memory. Images still need to load and cache as they do today.

Right now each LocationImageView constructor assigns the incoming context to the static mContext. It then inflates its layout from that field and hands it to CacheManager.getBitmapCacheInstance. Because the field is static, the last Activity that built one of these views stays reachable for as long as the class is loaded. ImageUrlAsyncTask also reads resources from mContext on its uncached path, so an async task can outlive the screen and still touch a dead Activity context.

I'll keep the static field but store context.getApplicationContext() in it. That is enough for resource lookups and for the cache singleton. I could drop the static field altogether, but ImageUrlAsyncTask depends on it, so that is a bigger change. Inflation has to keep using the constructor's context, because inflating from the application context would lose the Activity theme. The cache probably doesn't need theming, but getBitmapCacheInstance should be checked to confirm it only uses its context for things like resources or cache directories. A test should confirm that the static field never refers to an Activity and that inflated views still pick up the Activity theme.